The launcher utility class is hard to read and review. It uses raw numbers where Android names exist: an activity-info lookup flag of 32, launch intent flags of 270532608 and 65536, and an API-level check against 16. Variable names are confusing too, such as settingsCM, PM, resolveInfo2, a Resources object called application, a map key called easyIntent, and catch variables n and e2. The provider's query column arrays are called args. I want the code to state its intent plainly, with identical behaviour, so that later fixes to app loading and launching are easier to get right.

The utility class does four things. It resolves the easy-settings activity. It loads the easy apps and the full launcher app list into a ConcurrentSkipListMap keyed by title and package. It launches activities with a fixed set of intent flags. It expands the status bar through reflection. All of this works, but the code is hard to read. Several values are bare integers. getActivityInfo is called with 32. startMainActivity adds 270532608 and then 65536. The status bar branch compares currentApi against 16. A reader has to work these out by hand: 32 is PackageManager.GET_INTENT_FILTERS, 270532608 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 65536 is FLAG_ACTIVITY_NO_ANIMATION, and 16 is Build.VERSION_CODES.JELLY_BEAN. It is unclear why they were written as numbers. Some of the names also mislead. A Resources instance is called application. The title-and-package map key is called easyIntent, although it is not an intent. There is a second loop variable resolveInfo2, an uppercase local PM, and catch variables n and e2.

What I want is a change that cannot alter behaviour. I will replace each constant with its named equivalent and check that the values match exactly. For the launch flags, I will OR the two named flags in the first addFlags call, so together they equal the old literal, and keep the no-animation flag as a separate call. That keeps the calls as they are now and only makes them readable. Using the named constants rather than leaving the numbers with comments means the compiler checks the names, and nobody has to repeat the arithmetic.

The renames are local. settingsCM becomes settingsComponent, i becomes intent, PM becomes pm, resolveInfo2 becomes resolveInfo, application becomes appResources, easyIntent becomes appKey, and localIterator becomes iterator. The catch variables become e. In startMainActivity the two catches are separate blocks, so both can use e. In loadEasyApps, apps is currently set to a new ArrayList and then immediately replaced by the result of queryEasyApps. I will drop the unused allocation. If queryEasyApps ever returned null, the loop would fail in the same way before and after. In the reflection calls, invoke is passed new Object[0]. Calling invoke with no extra arguments produces the same empty varargs array, so I can drop it.

The edge cases come down to keeping comparisons and keys exactly as they are. The API check must stay at or below JELLY_BEAN, so that API 16 still calls expand and API 17 and later call expandNotificationsPanel. The map key must still be the title, a colon, then the package name. Otherwise sort order and the rule that the first entry is kept would change. removeDuplicate still removes the first match by class name and package and returns true. The logic for hidden apps in both loaders stays the same.

Other files change with this one. In EasyProvider, the arrays passed to queryApps, queryAppInfos and queryFavoriteItems are called args, but they are column projections. I will rename them to columns in every query method, and rename the matching parameter in DatabaseHelper.queryApps. The element order has to stay untouched, because the helpers read by column index. I should also check the remaining query methods further down in EasyProvider so the naming is consistent.

Since behaviour is meant to be identical, a test should check the observable values. The intent built by startMainActivity should carry flags equal to 270532608 | 65536, plus the MAIN action and the LAUNCHER category. The status bar path should pick expand at API 16 and expandNotificationsPanel at 17. Loading the app list should give the same keys and order as before for a fixed set of resolved activities, including hidden and duplicate entries.